The RTP classes (the handler, the server handler, the protocol encoder and decoder, and the codec factory) get every string they use from a shared lookup helper, KeyPartsLookup, whose name and purpose have nothing to do with RTP. That makes the RTP package depend on something it shouldn't, and it is hard to see where these strings belong. The RTP code should resolve its own strings in one place that belongs to the RTP package. Every log message, comparison, thread name, logger context and codec class name must come out exactly as it does today.

Right now every string literal in RTPHandler goes through KeyPartsLookup.R. That includes the content type compared against each SDPTrack's announcement, the name of the sender thread, and all the debug messages in the IoHandler callbacks. The same holds in RTPServerHandler, RTPProtocolEncoder, RTPProtocolDecoder and RTPCodecFactory. The helper is not part of the RTP code, and its name says nothing about what these strings are. So the RTP package depends on an unrelated helper for even trivial log text, and anyone reading a call site has no place in the package to look. The form of the argument, an empty literal at every site, is also unclear. I am not changing it here.

My plan is to move the RTP package onto its own resolver, RTPHandlerStrings.decrypt, and keep the same call shape and the same arguments at every site. I could inline plain literals instead, but that means I would have to know and re-check every value by hand. It would also change far more than I need to in one step. Keeping a single resolver call per site makes the change a mechanical rename of the dependency. The behaviour then rests entirely on the new resolver returning, for each call, exactly what KeyPartsLookup.R returns today. That is the one thing I have to get right.

Several call sites are not just logging, and a wrong value there changes behaviour rather than log text. In RTPHandler, the type.equals check decides whether a track gets a codec from RTPCodecFactory.getCodec and has packets built for it. That happens both in the initial loop and in the path that handles AudioData. In RTPCodecFactory, one resolved string is passed to indexOf and then to split. Split treats its argument as a regular expression, so the value has to keep working that way. Another resolved string is prefixed onto the codec name to build a class name, so a mismatch there would break codec loading. RTPServerHandler uses a resolved string as the logger context in a static field initializer. The new resolver therefore has to work during class initialization and must not depend on anything that is set up later.

Smaller cases still matter. In messageReceived, both the message prefix and the null branch of the check on the packet use a resolved string, and both need migrating. The debug calls that concatenate a value, such as the session hash code in setSession or the packet in the encoder's encode, depend on the prefix staying identical, or the log output shifts. The sender thread's name also has to stay the same, because anything that looks threads up by name would otherwise miss it.

Other files change as well. I need to sweep the whole project for the remaining uses of KeyPartsLookup.R in RTP-related code, so that none are left pointing at the old helper. I also need to check whether anything outside RTP still depends on KeyPartsLookup before deciding whether it can go.

Tests should pin down the behaviour-bearing strings. For a few representative encoding names, RTPCodecFactory.getCodec should return the same codec class as before, including names that contain the separator. A track whose content type matches should still get a codec and produce packets, and a non-matching track should not. The sender thread name and the logger context of RTPServerHandler should be unchanged. A quick check that the debug output of the handler callbacks is identical would cover the rest.